The fragment base class keeps its floating-menu listener in a public field called mCallback2. Several subclasses, including TicketTypeFragment, POSFragment and iSpyFragment, also declare their own public mCallback2, but theirs holds a store-tab click listener. The same generic name therefore means two unrelated things, and in the subclasses one field hides the other. Readers cannot tell which listener a given mCallback2 refers to. Each listener field should have a distinct name that says what it is for. Behaviour must stay exactly the same.

Today BaseFragment stores an OnBaseListFloatingMenuListener in mCallback2, sets it through setOnBaseListFloatingMenuListener, and reads it in the four floating-menu button click handlers. Each handler checks for null and then calls onAddSpyItemClick, onAddPOSItemClick, onAddTicketItemClick or onCreateScheduleItemClick. TicketTypeFragment extends BaseFragment directly and declares its own public mCallback2 of type StoreTabPageFragment.OnStoreTabClickListener. Inside that class the base field is hidden. POSFragment and iSpyFragment do the same and extend BaseListFragment, which probably sits on top of BaseFragment, so the same hiding probably happens there too. Nothing breaks at runtime, but the name says nothing about its purpose, and the shadowing makes it easy to assign to or read the wrong listener.

I'll give each role its own name. The base field becomes mFloatingMenuListener and the subclass fields become mStoreTabListener. I could fold the store-tab listener into the base class, but these are two different interfaces with different setters. A rename removes the clash without changing any types or wiring. The setter names, setOnBaseListFloatingMenuListener and the subclasses' setCallback, stay as they are, so callers that go through setters need no edits. The fields are public, though, so any code elsewhere that reads or writes mCallback2 directly still needs a look and must be updated. The compiler will flag those places. I don't expect reflection on these names, but a quick search is worthwhile.

A test should check that each floating-menu button calls the matching listener method with the floating menu. It should also check that a click with no listener set does nothing and does not crash. Finally, in a subclass, setting the store-tab listener and the floating-menu listener should fill two separate fields without either overwriting the other.